The view injector for ExploreFragments, like several sibling injectors, binds its views through single-letter `finder.a(...)` calls. That same name is used both for finding a required view by id and for casting it to the field's type, so it is hard to read or trust. The injectors should use clearly named find and cast steps, and they should all read the same way.

Right now `inject` sets `listView`, `loadingView`, `errorView` and `toolbar` by nesting two calls to `finder.a`. The inner call fetches the view from `source` by id with a label such as "field 'listView'". The outer call turns it into `ListView`, `FrameLayout`, `LinearLayout` or `PrivelorToolbar`. Both steps carry the same name, so a reader can't tell find from cast without knowing the argument types. The comment already says an id missing from the layout fails during injection. Other injectors already call `castView` in places, but still pair it with `finder.a` for the lookup, so the codebase is inconsistent.

I'll rewrite each line as `castView` wrapped around `findRequiredView`. I'll keep the ids, labels and field types exactly as they are, so behaviour and failure messages should not move. I'm not collapsing the two steps into one helper, because the sibling injectors use this two-step form and this file should match them. The sibling injectors, including the click-listener lookups, need the same rename. A check worth adding is that injection on a layout missing one of these ids still fails and names the field label.